The view-binding classes for the app's activities rely on a helper package under com.elrotix.bigbite. Some use readable names such as ViewBindingUtils and DebouncingClickListener, while others use single-letter classes like f and b. PrivacyPolicyActivity's binding is one of the readable ones. The goal is for every activity binding to use ButterKnife's own internal helpers for view lookup, casting and debounced clicks. Bindings then match across the app and depend on the library they already build on, not on a separate helper copy.

The PrivacyPolicyActivity binding finds imgBack with ViewBindingUtils.findRequiredView and casts it with ViewBindingUtils.castView. It keeps the view in imgBackView so unbind can detach the listener. Clicks are wired through an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). It binds toobarTitle, adMobViewbottom and patiyu with ViewBindingUtils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so it depends on ButterKnife either way. The separate helper package makes this binding differ from some of the other activities, which call f.a, f.c and b for the same operations.

I am moving it onto butterknife.internal.Utils and DebouncingOnClickListener rather than keeping the com.elrotix.bigbite package as the shared dependency. The method names map one to one: findRequiredView, castView and findRequiredViewAsType. The anonymous subclass keeps its doClick override, so only the imports and class names change here. Each description string, such as "field 'imgBack' and method 'onViewClicked'", stays as it is, so error messages for missing or wrongly typed views keep their wording. The other bindings (MoreAppActivity, RedeemHistoryActivity, WithdrawalActivity, NotificationActivity) are converted the same way. In those, b's a(View) becomes doClick(View), and MoreAppActivity's click listener class becomes MoreAppViewClickListener. Once every use is gone, someone still needs to check whether the com.elrotix.bigbite.binding and ua classes can be deleted or are used elsewhere.

Edge cases: a layout missing a required id, or an id bound to the wrong view type, should still throw with the same description text. Rapid double taps on imgBack should fire onViewClicked only once. A test should inflate the privacy policy layout, bind it, check that all four fields are non-null with the right types, and confirm that one click calls onViewClicked. It should also check that after unbind the fields are cleared and imgBack has no click listener.